The ZooKeeper connections listener still resolves the local host name through the old `AGSIPUtil` helper. The rest of the platform-service code is moving to the shared `IPUtil`. This listener should use the same utility so the module builds consistently and every service derives the local ZooKeeper address the same way.

Right now `localConnectString()` in ZooKeeperConnectionsListener builds the local connect string from `AGSIPUtil.getFQLocalHost()` plus the client port from `getZkConfig()`. Sibling code is already switching to `IPUtil`, including the ZooKeeper platform service, Spark, and the new startup monitor that hands a client to this listener. If this class alone keeps the old import, it either breaks once the old helper goes away or resolves the host through a different path than its callers. I am swapping the import and the single call site. I am not adding an abstraction, because the method is a one-liner and the other classes call the static helper directly.

I am leaving the `+ ""` concatenation between host and port as it is. That matches the pattern in the ZooKeeper class, and changing it is outside this scope. Other remaining `AGSIPUtil` references in the project still need a look. A test should check that the listener's local connect string begins with whatever `IPUtil.getFQLocalHost()` returns.